On the biometric enable/disable screen, the PIN the user types and passes verification is not kept. The later fingerprint enable and disable steps probably read an empty or stale PIN as a result. The verified PIN should be remembered for those steps on both paths.

The fragment checks the typed `pin` in two places. On the enable path, a match against `decrypteddd` or `decryptedPin` leads to `showAuthenticateDialog()` when `BiometricHelper.isFingerPrintAvaliable` holds. On the disable path, a mismatch shows a toast and returns. Otherwise the code checks the login and payment "enable clicked" flags in `tmkSharedPreferences` and may call `chooseDisableFingerprint`. Neither path writes the verified value to the `mPin` field. Whatever reads `mPin` later, probably the dialog callbacks or the disable chooser, gets nothing useful. I still need to confirm exactly where it is read.

I'll assign `mPin = pin` right after each successful check and before any branching, so every downstream branch sees it. Passing the PIN as a parameter would mean changing method signatures and threading it through callbacks that fire later, so a field is simpler. A wrong PIN must not update `mPin`. On the disable path that holds because the assignment comes after the early return. A test should check that `mPin` equals the typed PIN once either flow proceeds, and that it is untouched after a mismatch.